The proxy-history presenters are hard to read because of their names. The call that checks whether a view is still attached reads like a paging call. The call that returns the attached view reads as if it hid an empty state. The query method's parameters are named keyword, startDate and endDate, but the query probably filters on status, proxy type and whether an item has been dealt with. I want these names to say what the code actually does, with no change in behaviour. Misleading names here have already made the paging and filter logic easy to misread.

Right now every entry point in ProxyHistoryOneFragmentPresenter is guarded by getPage(), and every view call goes through hideEmpty(). Going by how the presenter uses them, getPage() answers "is a view attached" and hideEmpty() returns that view. Nothing about them touches paging or an empty state. So a line like hideEmpty().showEmptyProxyHistoryOne() reads as a contradiction. In loadProxyHistoryOneQuery, the strings named keyword, startDate and endDate go into model.loadData at positions that, judging by the filter set, probably carry statuses, proxy type and a dealt-with flag. The cause is purely naming. The control flow itself is coherent.

I'll use the clearer base-presenter names for the attachment check and the view accessor. I'll also rename the three query parameters to statuses, typeProxy and isDealWith. Their order, and their positions in the loadData call, stay exactly as they are. One alternative is to keep the old accessor names as aliases that delegate to the new ones. I'd rather not: the Two and Three proxy presenters and the shop history presenter move to the new names together, and leftover aliases would keep the confusion alive. The base presenter, the proxy-history contract interface, and probably the model's loadData parameter names need to change in step. I still need to check the model and the contract so the names agree end to end, and confirm nothing else in the project still calls the old accessors.

Behaviour has to stay identical, so the edge cases are the existing ones. If no view is attached, every method does nothing. In the page callback, a null or empty list calls loadProxyHistoryOne and then showEmptyProxyHistoryOne whatever the code. A non-empty list with a code other than FIRST_CODE or SECOND_CODE refreshes and then shows empty. In the query, FIRST_CODE and SECOND_CODE both reset pageIndex to 0 and request 20 rows. THIRD_CODE advances pageIndex by 20 only when the view's getPageIndex() is at least pageIndex + 20. Otherwise it shows the empty state without requesting.

A test should pin down those paging rules with a mocked view and model. It should check that THIRD_CODE requests offset 20 after a first load when the view reports 20 or more, and that it stays put and shows empty when the view reports fewer. It should assert the exact argument order passed to loadData, so the rename cannot silently swap the filters. It should also confirm that a detached view produces no model or view calls.